The random and absolute-value helpers live in a class with the unclear name `jb` in `bolg.a`. Callers like `InventoryItem`, `Piece` and `Actor` read as `jb.randomInt(...)`, which says nothing about what the class does. The class should get a name that describes its math role, and every caller should use it, with no change in behaviour.

In this file, `InventoryItem` uses `jb.randomInt` four times. The no-argument constructor uses it to place the item at 24 plus four times a value from `randomInt(126)`, and at 48 plus four times `randomInt(24)`. `findTarget` uses it to wander around home in 8-pixel steps. The code is fine; the problem is that the name `jb` tells a reader nothing. Its callers only use number helpers: `randomInt`, `randomRemainder` and `absInt`. So `GameMath` fits, and the class stays in the `bolg.a` package to keep the change small. A purely mechanical rename is enough.

A rename breaks compilation anywhere a reference is missed. So every importer needs updating together, including `Piece`, `Actor`, `PlayerUnit`, and the class being renamed from `hu` to `Portal`. I'll probably also search for any remaining `jb` uses in other files. The arguments, the shifts and the offsets must stay exactly as they are. A test only needs to show that everything compiles and that positions still fall on the same 4-pixel and 8-pixel grids.